The wizard dialog builds its ErrorMessage results with bare integer codes, 1 for cancel and errors and 0 for success. A reader cannot tell what those numbers mean without the surrounding comments, and they can drift from the codes the upload handler expects. The result codes should be expressed by name, so intent is obvious and stays consistent with the rest of the project.

Right now jbCancelActionPerformed stores a result with code 1 and the message "Data upload canceled". The OK path also uses code 1 when the product of dataSourceCount and dataPointCount is zero ("Zero datapoints to transfer") and when delayBetweenPoints is below 1 ("Invalid time delay between points"). It uses code 0 for "Data Upload settings complete". The comment explains that 0 is success and 1 is every failure, which shows the literals do not explain themselves. I am swapping them for ErrorMessage.GENERAL_ERROR and ErrorMessage.NO_ERROR. Those names probably already have the values 1 and 0, so callers that test success through getDialogResult, and probably isSuccess, see no change in behavior. I want to confirm those values before relying on that.

The messages, the order of the checks, and setVisible(false) all stay exactly as they are. Beyond the codes, only the comment changes, to name the constants. The int overflow in the product check is left as is, because this work is only about naming. Sibling code is getting the same treatment: other dialogs and workers, Debug levels, and chip type switches. I should look for any leftover literal codes. A test could cancel the dialog and check that the result is not a success, then confirm that valid input gives NO_ERROR.